The favourites test copies, inline, the finger drag that pulls the list down to refresh it, and the message-centre test carries the same copy. It also runs under native graphics mode, which it does not seem to need. The pull gesture should be written once and shared, so these tests read plainly and a change to the gesture is made in one place.

Right now FavoritesTest's refresh test builds the pull gesture by hand on lsv_db_list. It sends an ACTION_DOWN at y 20, then ACTION_MOVE steps every 40 from 40 to 400, then an ACTION_UP at 400, all stamped from SystemClock.uptimeMillis(). MessageCenterTest does exactly the same on msg_pull_refresh, and HomeViews has its own package-private pull with the same gesture. I'm moving the gesture onto the shared driver as app.pull(view) and calling it from each test. A per-package helper like the HomeViews one would not reach both test classes, and HomeViews loses its copy in favour of the driver. The gesture itself stays the same, so the list should still see a drag from the top past its refresh threshold.

The class also carries @GraphicsMode(NATIVE). I'm dropping it, probably because legacy graphics is enough for touch dispatch to a list; I'll watch for anything that needs real layout or drawing. With the helper in place the MotionEvent and SystemClock imports are probably unused here and need a check. The test still pins down the result: after the pull, d003's headline appears at the top and the list goes from two rows to three, in the stated order.